When the call to the hrcs message service fails during experience-change message parsing, the parse service logs the error and returns an empty list. Callers then treat an outage as "no data". A failed call should surface as an error, and the tests should expect that.

Right now ExpChangeReceiveMsgParseService wraps the call to IHRCSMsgService.getDataBySub in a catch of Exception. The catch logs at info level and returns new ArrayList<>(1). An empty list is also what a real "no rows" answer looks like, so a broken downstream call passes quietly as an empty result and nothing gets reprocessed. I want the failure to propagate. Inside the catch I keep the log line but rethrow as a KDBizException that wraps the original exception, with an ErrorCode carrying ex.getMessage(), so the platform reports it as a business error.

The other cases stay as they are: a null input and an empty string still answer an empty list, and an unknown code like "DSP-9909" still answers null. In the test, the failing case ("DSP-9901" once the msgapi record is saved) should now assert that a RuntimeException is thrown, and the test name should say so. Callers that relied on getting an empty list back probably need a look.